The map flat-list adapter no longer builds against the updated API model and images pager. The search result's price list can now be null, and the pager's callback parameters were renamed. Both need handling so the map list shows prices and still responds to image and call clicks.

FlatListMapAdapter formats the price from item.price.firstOrNull(), parsing it with toDoubleOrNull and falling back to 0.0, so a missing or non-numeric entry shows as "0 ₽". Now that price is probably nullable on ApartmentSearchResult, that call does not compile. A safe call before firstOrNull fixes it, and a null list then falls through to the same 0.0 fallback. I'm not adding a separate branch for null, because "0 ₽" is already the shown value for a missing entry. FlatListAdapter needs the same safe call.

The pager is still created with the stocks lists and this. Its lambdas are currently passed as showFlat and onClickNote, but the pager probably now expects imageClickListener and callClickListener, which matches the naming FavoritesListAdapter uses. I'm only renaming the arguments; the bodies stay as they are. The image click still opens cheapestApartment's id if there is one, and the call click still invokes callClick with the item. The other pager call sites are worth checking. A test should cover a null price list showing "0 ₽" and confirm both clicks still reach showFlat and callClick.